The milestone dialog's validation messages for a missing date or a missing name pass a bare 0 as the message type to UiUtils.showMessageDialog. That is hard to read and easy to get wrong. The message type should be named clearly so the code plainly says these are error messages.

In MileStoneDialog's action listener there are two validation branches. One runs when the name is empty and one when no date is given. Both call UiUtils.showMessageDialog with the literal 0 as the message-type argument. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so today these dialogs already show as errors. A reader still can't tell that without looking up the constant, and a later edit could easily change the number without meaning to.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. Behaviour stays the same, since the constant equals 0, and the translated texts are untouched. I could have added a local constant, but the standard Swing name is clearer and already familiar. Other dialogs may still pass bare numbers and probably deserve a look. There is nothing new to pin down in a test, only that the error icon still appears.